The fragments that let users pick files for upload record every selection in the shared home view model, and each one tags it with a bare number for its category: 4 for images, 5 for video, 6 for music and 7 for documents. Nothing in the calling code says what these numbers mean, and a wrong digit would quietly file a selection under the wrong category or leave it behind after removal. Every fragment should refer to these categories by readable names that the view model owns, so the meaning is clear. The selection behaviour must not change.

In this fragment every add and remove call to homeViewModel passes a literal category. When mDataType is 2 it passes 5, and otherwise it passes 6. This happens in four places: the select-all branch, the single-item toggle, their matching removals, and onDestroyView, which clears selectedItems under the category it was added with. The existing comment in onDestroyView has to explain in prose when 5 and when 6 is used, which shows the numbers do not explain themselves. The music, picture and doc-select fragments use 6, 4 and 7 the same way.

I will put named constants on HomeViewModel: TYPE_IMAGE, TYPE_VIDEO, TYPE_MUSIC and TYPE_FILES. Each caller will pass the name instead of the digit. Keeping them on the view model means the definition sits beside addSelectInfo and removeSelectInfos, which are what interpret the value. The Kotlin fragment can reach them as HomeViewModel.TYPE_FILES too, so they probably need to be static fields or companion constants. Local constants in each fragment would be less work, but they would let the fragments drift apart again. I am not touching the branching on mDataType here, because changing how 2 maps to a category is not part of this task.

The main risk is the values themselves. TYPE_VIDEO must be 5, TYPE_MUSIC 6, TYPE_IMAGE 4 and TYPE_FILES 7. If any of them differs, a selection added by code not yet converted would no longer match its removal. Before finishing I need to search the project for any remaining literal 4 to 7 passed to these view model methods, including in PictureFragment and in whatever reads the categories on the other side. I also need to update the comment in onDestroyView so it names the constants.

A test should check that each constant keeps its old numeric value. It should also check, for both mDataType 2 and another value, that adding items and then running the removal path empties that category in the view model. Selections under other categories must stay untouched.